Protobuf types in the app are referred to by unclear short names such as h.m.d.h_2, while this activity's catch clause already spells out com.google.protobuf.InvalidProtocolBufferException in full. The code should use the real, readable protobuf class names consistently, so readers and tooling can tell what is being caught and parsed.

This activity imports h.m.d.h_2, and its catch around TrackInfo.parseFrom on the INTENT_KEY_REPORT byte array names com.google.protobuf.InvalidProtocolBufferException with its full path. The import is probably unused here, and the class has two ways of referring to the same parse error. The fix is to import InvalidProtocolBufferException by name, drop the h_2 import, and catch the short name. The handling stays as it is: the stack trace is printed and the report keeps whatever its empty data holds.

I could just delete the unused import. But the wider move is to use real protobuf names everywhere. That covers the Kotlin files that alias ParseException, ReportStore, VoucherData (where PARSER.a becomes parseFrom), and the message classes that move onto AbstractParser, CodedInputStream and friends. So an explicit import matches the rest of the code. Some message classes still extend g_2, which needs a look. A test should show that a malformed byte array is still caught and the activity does not crash.